The drawing methods in the piano roll view have names that do not say what they draw or how they are turned. "drawNotes", "drawNotes2" and "drawNotes3" all draw keyboards, and "drawReversedKeyboard" is the same keyboard turned 180 degrees. The scale methods are named by screen side (top, left, bottom, right), while the tile methods next to them are named by rotation. This makes it hard to see which key, scale and tile methods belong to the same panel type. I want names that say what each method draws and which rotation it uses. Drawing must not change.

Each panel in the render loop draws in two passes. In the first pass it picks a keyboard method by its type field. Type 1 calls drawNotes2, type 2 calls drawScene, type 3 calls drawNotes3 and type 4 calls drawReversedKeyboard. In the second pass the same type picks a scale and a tile method: drawLeftScale with drawTilesRotated90, drawTopScale with drawTiles, drawBottomScale with drawTilesRotated270, and drawRightScale with drawTilesRotated180. Only the tile methods are named by rotation. The layout-8 path calls drawReversedKeyboard, drawNotes2 and drawNotes3 directly, and the draw-mode switch calls the private drawNotes.

The trouble is the names, not what the methods do. Every "drawNotes" method draws keys: white keys, black keys and marks for keys held on other tracks. "Reversed" hides that it is a half turn. Top, left, bottom and right describe where a strip appears, but the panel types are really rotations. So a reader has to work out that type 3 means 270 degrees from three unrelated names. To make the grouping obvious, I name all three families the same way. The keys become drawKeys, drawKeysRot90, drawKeysRot270 and drawKeysRot180. The scales become drawScale, drawScaleRot90, drawScaleRot270 and drawScaleRot180. The unrotated member has no suffix, as drawTiles already does. I keep the mapping that exists today: left goes with 90, bottom with 270, right with 180, and top with none.

The repeated four-way if blocks for green, red, blue and yellow invite a larger refactor, such as one dispatch per type or a per-panel record in place of the shared panel fields. I am not doing that here. Those blocks depend on the order in which the shared panel fields are assigned, and comments in the code warn about exactly that. Changing only names keeps the risk close to zero. I also leave drawTilesRotated* as they are, so this change touches only the methods whose names are misleading, even though "Rot" and "Rotated" now differ in spelling.

Comments that name the old methods have to follow. These include the field note that says which method casts activity to MainActivity, the pairing comment in the second pass, and the cross-references inside drawScaleRot90 and drawScaleRot180, which point to their sibling scale methods. The comment on the draw-mode switch still says mode 0 "draws notes". I should decide whether to reword it, since the method it calls will be drawKeys. The Javadoc on the old drawNotes3 and the keyboard description above drawReversedKeyboard talk about behaviour, not names, so they can stay as written.

Callers outside this class are the main risk. The rotated key methods and all four scale methods are public, so I need to search the project for any other reference, including any lookup by string. drawNotes is private, so only this class can call it. If I miss a caller, compilation fails, which is at least a loud failure. I also need to make sure none of the new names already exists in the class, so that nothing gets overloaded by accident.

There is no logic to test here, but a check should confirm that each panel type still reaches the same bodies. Types 1 to 4 should give the same key, scale and tile output in every colour slot and in layout 8, and draw mode 0 should still render the plain keyboard. A screenshot comparison before and after the change, with one panel set to each type, would catch a swapped pair, such as drawing the 90-degree scale next to the 270-degree tiles.